Tidal sign-in and preset code mixes up credentials with identity. The activity decides whether to try an automatic sign-in by checking the last session id. It sends the current username to the preset listeners in a variable named as if it were a token. Other Tidal code compares an auth token against usernames, and it treats "is playing" as meaning "signed in." I want these checks to use the right values: a stored refresh token should trigger automatic sign-in, and usernames should be labelled and compared as usernames. Then sign-in state and preset matching act on the data they claim to check.

In TidalActivity, when the launch is not a tidalCapricaServiceLoginRequest capture, the startup logic reads tidalSdk.getLastSessionId(). If the user is not logged in and the launch is not external, a non-blank session id leads to an auto-login bundle with the auto_login extra set. The real precondition for an automatic sign-in is having a refresh token to exchange, though. A leftover session id can be present without any usable credential, and the reverse can also happen. So I'll read tidalSdk.getRefreshToken() and test it with StringUtils.isNotBlank. The priority order stays the same: logged in goes first, then the refresh-token attempt, then the external-login forwarding, and finally the launch screen. I'll also update the comment so it says refresh token.

Further down, just before leaving Tidal, the code broadcasts the sign-in result to both the playback and hardware preset listeners. It already calls tidalSdk.getUsername(), but it stores the result in a local named token. The value is correct, but the name is misleading. Other files have code that really did pass an auth token where a username belonged, so this name invites the same bug. I'll rename the local to username. The extras and actions stay unchanged.

This works together with changes elsewhere. TidalContainerInfoProvider, TidalPresetHandler and TidalPresetSingleton switch from getAuthToken() to getUserName() for both validation and comparison. The comparison has to match what this activity broadcasts, which is the username. TidalManager.isPlaying() becomes isEntered(), because it already just delegated to tidal.isEntered(). SearchFragment2 passes getUserId() to notifyAsync. These changes have to land together, or the preset checks would compare a username against a token. For tests, I want to pin down a few cases. With the user not logged in and a non-blank refresh token, the auto-login path should be taken even when no session id exists. With a blank refresh token, the flow should fall through to the external-login or launch-screen branch. Both preset broadcasts should carry the value from getUsername().